The bonus records list, and many similar screens, show the wrong state while loading. The first load shows the content area, possibly blank, instead of a loading indicator, and a successful response switches to the extra view rather than the data. Users should see loading, then content.

In MyBonusListActivity, loadData calls loadingController.showContent() when loadType is 1, before the request is sent. When getBonusRecords succeeds, it calls showExtraView(). So the first load never shows a loading state, and a good response leaves the extra view up instead of the list. The same wrong pairing appears in many other screens, including MyBonusAppealActivity, BadgeActivity, GoodsDetailsActivity and HouseWalletActivity. The cause is the call sites, so I will fix each one. I will not change what the controller methods mean, because other callers probably rely on them as they are. Each request start becomes showLoading() and each success becomes showContent().

The loadType == 1 guard stays, so refresh and page loads keep only the mRefreshLayout indicator. I am not changing the page-reset behaviour in onSuccess or the failure callbacks. Those failure paths still need a check to confirm they show the error view correctly. A test should confirm three things: an initial load shows loading before the response, success shows content, and other load types never switch to loading.